The MainScreenViewModel cannot be obtained from the app's ViewModel graph. Requesting it fails with an "unsupported operation" error about pending container state wiring, so the main screen cannot get its ViewModel. It should be constructible from the graph like the other feature ViewModels.

Today the factory provider throws UnsupportedOperationException in several places. Case 5 names MainScreenViewModel and its container dependencies. Cases 9 and 6 name app.containers.ContainerStateManager. I will make case 5 build the ViewModel from the ServiceContainer's containersStateManagerFactoryProvider, the preferences flow, a route factory, and the two navigation mappers. Cases 9 and 6 become scoped provider factories. In MainScreenViewModel, NavigationStateObserver and AppRatingCheck are only constructed inside viewModelScope and never run. I will call observe() and check() so they actually start. Those helpers read ViewModel state, so several members need to be visible to them: the preferences, the scope provider, the state maps, loadingState, and getContainerFlows.

The existing ViewModelGraphTest resolves each ViewModel through the provider and checks a state value. I will add MainScreenViewModel there with a non-null check on restriction.value. That proves the graph builds it. A separate test should check the access rules. A guest can play only the L and AL ratings and gets LoginRequired for others, including an empty rating. A profile is blocked above its maximum rating. A separate case should check that profile containers are hidden from guests.